File transfer progress and acknowledgements coming from the SDK do not reliably reach the file send callback registered for that transfer, or the file transfer listeners for received files. Senders and receivers should see progress and a single completion for each file, then tracking should stop.

Right now `onMsgAck` posts a `MsgAckTask` and `onSendProgress` posts a `MsgSendProgressTask`. For file transfers these are the wrong tasks. A file's cookie is looked up in `fileMsgSendCallbacks` and `receivedFileCookies`, and the file tasks are what read those. `FileCompleteTask` and `FileProgressTask2` already hold the file logic, but they point at `sendCallbacks`, `transferListeners`, `activeTransfers` and a static `isTrackedTransfer`. Those names probably don't match what this helper keeps, so I need to check them. I'll point both entry points at the file tasks and fix the tasks to use `fileMsgSendCallbacks`, `fileTransferListeners` and `receivedFileCookies`. I'll also widen `containsCookie` from private to package access so the tasks can ask whether a cookie is tracked, instead of each task carrying its own helper. `onMsgSendComplete` stays as it is.

The two tasks treat the registered callback differently. For progress, the listeners are only a fallback when no callback exists. For completion, the callback's `onComplete` runs and the callback is removed, so it fires once. The listeners are then still notified if the cookie is tracked, and the cookie is dropped only after every listener has run.

Tests should cover both paths for each task:
- progress goes to the callback, or to the listeners when only the cookie is tracked;
- a second ack for the same id skips the removed callback;
- an untracked id with no callback notifies nobody.